When the host destroys the game and then starts it again, the restarted game can carry leftover state from the previous run: an already finished script, old combo and lap values, or stale objects in the layers. A restart should always begin fresh, from the script's first step.

At present, Engine.init rebuilds the sheets, wrestlers, referee and effect, and resets stageIndex and nextScene. The rest of the reset lives in Host.newScript: releasing the layers, clearing scriptDone, and zeroing Kart.comboStep, bestLap, frameTimer and advanceReady. Any path that reaches init without going through newScript, which is probably what happens when the midlet is destroyed and booted again, keeps the old values. So a second start can see scriptDone still true and layers still holding the previous run's objects. roundNumber is not reset in init either.

I'll move all of that resetting into init itself, under LOCK, and add roundNumber = 0. Then every entry point gets the same clean start, and newScript keeps calling init as it does now. Doing it in init is better than copying the resets to each caller, because copies drift apart. releaseLayers has to run before the new objects are built, or it would clear them too. The test should skip the script, destroy the game and start it again. It should then check that scriptDone is false, the Kart counters are zero, the caption is the first one, and the layers hold exactly player1, player2 and the referee.